In AccountRequest, the three small factory methods fetchUrl, fetchDynamicToken and reportFloatButton each store the result of createRequest in a throwaway local variable and then return it. This adds noise to trivial methods. Make them return the created request directly, with identical behavior and endpoints.

Right now fetchUrl, fetchDynamicToken and reportFloatButton each call AccountRequest.createRequest with a base URL and a path, put the result in a local named request, and return that local on the next line. The variable is never used for anything else: no parameters get set on it and nothing is logged. It is pure clutter, and a static analysis "unnecessary local before return" check would probably flag it. I'll collapse each method to a single return of the createRequest call.

The arguments must stay exactly the same. fetchUrl and fetchDynamicToken keep ServerConfig.getGatewayUrl() with "/api/getUrl" and "/api/getDynamicToken". reportFloatButton keeps ServerConfig.getLoginUrl() with "/statistice/floatButton". That path spelling looks odd, but it is what the server expects, so I won't touch it. Callers see no change. No new test is needed beyond confirming that each factory still builds a request with the same base URL and path.